The tag tests each build their own request harness to render a tag. ViewTagsTest and PaginationTagTest both subclass MockHttpServletRequest with a RequestDispatcher whose forward step runs the tags on a MockPageContext and writes any JspException into the output. Each then sets the servlet path, makes a UTF-8 response, sends the request through the ActionServlet fixture and unescapes the HTML. This copy of the same plumbing hides what each test is about and makes every new tag test harder to write. The shared way of drawing a tag through the servlet should live in one place, and the tests should shrink to their assertions.

Right now the draw helper in ViewTagsTest takes a method, a path, an array of tags and parameter pairs. It builds an anonymous MockHttpServletRequest whose getRequestDispatcher returns a dispatcher. On forward, that dispatcher wraps the request and response in a MockPageContext. Then, for each tag, it calls setPageContext, doStartTag and doEndTag, prints any JspException stack trace to the response writer because error pages also land there, and flushes the page out. The helper then sets the servlet path, adds the parameters, services the request through Fixture.start() with a UTF-8 MockHttpServletResponse, and returns the content unescaped with StringEscapeUtils. PaginationTagTest repeats almost the same block for a single tag.

Fixture already exists and is shared by these tests, so the natural home is there. I plan two static helpers. The first, tagRequest(method, path, tags...), builds the dispatching request and sets the servlet path. It takes varargs, so ViewTagsTest can pass its array and PaginationTagTest can pass one tag. The second, draw(request), does the response setup, service call and unescaping. I keep request building separate from drawing because the callers still need to touch the request in between. ViewTagsTest adds parameters and PaginationTagTest sets the page attribute. A single all-in-one call would need extra arguments for both of those.

With these helpers the tags no longer need to be final captures, so the locals and parameters can drop final. All the servlet, JSP, commons-lang and mock response/page-context imports except ViewTagsTest's Tag import can go from both tests. The new Fixture methods must keep the behaviours the tests rely on: the stack trace is written into the output rather than thrown, tags run in order, the writer is flushed, and the response uses UTF-8. I also drop the "(ActionLocal 仍在)" remark from the draw comment, since the mechanism no longer lives in the test.

This is a pure refactor, so the existing assertions are the test. The pagination link text and the ViewTagsTest HTML checks should still pass unchanged. Other tag tests elsewhere probably carry the same block and are worth checking so they can switch to the helpers too.